The workout plan presenter's relative-date formatting no longer matches the shared Timestamp API. It reads the start of day as a property, but the rest of the codebase is moving to calling startOfDay() as a function. It should build again and keep phrases like "today" and "tomorrow" unchanged.

formatRelativeDate truncates both the given date and Timestamp.Factory.now() to the start of their day and passes the millis to DateUtils.getRelativeTimeSpanString with DAY_IN_MILLIS resolution. The problem is that it reaches startOfDay as a property. Other callers are settling on one form. The card uses startOfDay() and endOfDay(), the calendar fragment uses startOfDay(), and the navigator replaces toMidnight() and toStartOfDay() with startOfDay(). So the property form probably no longer resolves on Timestamp here.

The fix is just to call startOfDay() on both operands. I won't keep a property-style alias, because a second spelling is exactly the inconsistency being removed. The behaviour should stay the same: both ends are still cut to midnight, so the span counts whole calendar days. A test should check that now gives "today", one day ahead gives "tomorrow", and a late-evening time still counts as its own day. Any other remaining startOfDay property uses still need a search.